The quiz code keeps two shared static fields on GameCanvas that decide where question data comes from: a string naming the question source and a byte array holding a loaded question pack. Their current names, lastMessage and spareBuffer, suggest a UI message and a scratch buffer, so anyone reading question loading, saving or pack selection misreads what they do. I want both fields renamed to say what they hold, everywhere they are used and in the comments that describe them. Behaviour, including the saved-game record format, must stay exactly as it is.

Today GameCanvas.lastMessage holds either "-1", the texts[180] marker, or the name of an asset, and GameCanvas.spareBuffer holds the bytes of that asset when one is loaded. In loadLevel, if spareBuffer is null, lastMessage is forced to texts[180], and the presence of texts[180] in lastMessage then picks the resource-file branch ("<prefix>_qN.bin", then "qN.bin", or the "ff.bin" names for level 15). Otherwise a chunk is pulled from spareBuffer, chunk 0 for level 15 and chunk level+1 otherwise. saveProgress writes lastMessage as the last UTF field of the record, loadGame reads it back and reloads the asset into spareBuffer when the string lacks texts[180], and the pack-selection handler sets lastMessage to the chosen title and either clears spareBuffer (index 0) or loads the asset.

The problem is only one of naming. Nothing about "last message" or "spare buffer" tells a reader that these two fields together form the question-source switch, and the header comment and the inline comments in loadLevel and loadGame have to explain it at length because of that. I am renaming them to questionSource and questionPack. I considered wrapping them in an accessor or a small holder object, but the fields are read and written directly from several places in this class and the string is initialised in GameCanvas's static block, so a plain rename keeps the change mechanical and reviewable and does not alter any control flow.

In this class the renames touch the header comment, the saveProgress javadoc and its writeUTF call, both comments and all conditions in loadLevel, the readUTF and asset reload in loadGame, the reset to "-1" after deleting the save record, the assignment of texts[180] when a profile row is selected, and the pack-selection branch where the title is stored and the pack is either nulled or loaded. In GameCanvas the declarations and the static initialiser that sets the string to "" change to the new names. Other classes may also reference the old names; I still need to search the whole project, because any missed reference will simply fail to compile, which at least makes the omission obvious.

The conditions themselves stay as written. The comparisons against "-1" use reference equality, and the two branches at the top of loadLevel assign the same value whenever the pack is null; I am not touching either in this pass, since mixing a behaviour change into a rename would make both harder to review. The comments keep describing what the code actually does, just with the new names.

The saved-game record is unaffected: the field's value, not its name, is what writeUTF stores, and the order level, extra lives, lifeline bitmask, score, elapsed, source string is unchanged, so existing saves keep loading. Record store names built from texts[102], "save" and the selected profile name are also unchanged.

A test should pin down that behaviour is identical. With no pack loaded, loadLevel must read from the resource stream for a normal level and for level 15. With a pack loaded, level 15 must read chunk 0 and level 3 chunk 4. A save followed by loadGame must restore the source string and, when it lacks texts[180], reload the pack before startLevel runs. Selecting pack index 0 must clear the pack and fall back to resource files, and the deletion path must leave the source at "-1".